The comment screens' flow helpers go by names that say nothing, xx1.z and j43.b, so call sites are hard to read. The helper that only drops nulls adds nothing over the standard operator. Call sites should say plainly what they do: filter out nulls, and log a flow failure instead of throwing it.

Right now xx1.z wraps a nullable flow in filterNotNull and nothing more. j43.b wraps a flow in catch that passes the error to AppLog.error under the tag "j43". In CommentReplyDetailFragment both are used: xx1.z around postedReplies(), and j43.b around the editResults() onEach chain. The names hide what happens at these call sites. I am deleting xx1 outright, because calling filterNotNull() directly reads better than a wrapper and behaves the same.

j43 does hold behaviour worth a name, so I am renaming it rather than inlining the catch at each call. It becomes FlowErrors, its function becomes logged, and the log tag changes to match. Anyone who filters logs on "j43" has to know about the new tag. The fragment needs the filterNotNull import and the FlowErrors import in place of the old ones. Other users of xx1 or j43 across the project still need a search and an update. A test could check that an upstream exception is logged and ends the flow quietly, and that null values are dropped.